The video processor class and nearby handlers are cluttered with redundant syntax. Some assignments are wrapped in needless parentheses, some conditions are double-parenthesized, and some try blocks end with a bare return that does nothing. These make the code harder to read and review. The code should be cleaned up so it reads naturally, with no change at all in behavior.

In the processor, several assignments wrap the whole right-hand side in parentheses, including processingBase, outputName and the "/assets/" prefix on audioPath. None of these parentheses do anything. Two void methods also end their try blocks with a trailing return. One is the runFfmpeg path that calls ffmpeg.execute and then catches FFmpegCommandAlreadyRunningException. The other is the concat-file writer that closes its writer and then catches IOException. In the runFfmpeg try block, the return is the last statement, and the empty catch is the last statement of the method, so control ends either way. I expect the writer method is the same, but I still need to check that no code follows its catch. If something does, removing that return would let it run where before it was skipped. I drop the parentheses and, once the writer case is confirmed, those returns.

The same cleanup applies to the double-parenthesized conditions in the response handler's onProgress and onSuccess-style branches, and to the KEYCODE_BACK check in CustomizeEffectsActivity. In those conditions, field access and ! already bind tighter than &&, so the inner parentheses are noise. I avoid any real refactor, such as extracting the repeated app-name sanitizing, so the change stays purely cosmetic. There is nothing meaningful to test beyond the code compiling and behaving as before. If anything, a check that the output filename still has the sanitized app name, date, six-digit suffix and ".mp4" would pin that down.